SingleToFlowable doesn't compile against RxJava 2. It has no imports for Flowable, SingleSource, SingleObserver, Disposable or Subscriber, and its inner subscriber extends a nonexistent DeferredScalarSubscriber. It should build against RxJava's real types, so a Single can be exposed as a Flowable with backpressure-aware scalar delivery.

Today the class extends Flowable and subscribes a SingleToFlowableSubscriber to the SingleSource. It references Flowable, SingleSource, SingleObserver, Disposable and Subscriber without importing any of them, so none resolve. The inner class extends DeferredScalarSubscriber, which doesn't match what it does. It wraps a downstream Subscriber and hands it one deferred value once the Single succeeds, so it is a subscription given to the downstream. The RxJava type that fits is io.reactivex.internal.subscriptions.DeferredScalarSubscription. The other choice the name suggests, DeferredScalarSubscriber, is for consuming an upstream Publisher, which is the wrong direction here. I'll also import DisposableHelper, probably for validating the upstream in onSubscribe and disposing it on cancel. Neighbouring classes are moving to RxJava types the same way.

After switching the base class, I need to check the method bodies. onSuccess should call complete(value), and cancel should call super.cancel() and dispose the upstream. A test should pin down three things. A value is not emitted before request(1). An error is forwarded. Cancelling disposes the Single's upstream.